When the page starts talking on one session while a talk is already running on another, both captures run side by side. The resampler behind talk audio can only serve one capture at a time, so two concurrent talks are not a supported state. The first session can keep receiving audio it should no longer get, and the two captures can interfere with each other. The wanted behaviour is that starting a talk on any session ends whatever talk is already running, so only the newest session receives microphone audio. A test should cover this.

Right now `velnelioPlugin` keeps talks in a `Map<Integer, AudioCapture>` keyed by callback id. `startTalk` looks up the session, returns false if it is unknown, and then calls `stopTalk(callbackId)`, which only stops a capture already running for that same id. A talk on session 5 followed by a talk on session 6 therefore leaves two `AudioCapture` instances recording at once. The map suggests many talks can run together. The resampler cannot support that, because it serves only one capture at a time, so the data structure promises something the audio path cannot deliver.

One option is to keep the map and have `startTalk` stop every entry before adding the new one. That would work, but it keeps a collection that can never hold more than one live item, which is misleading. Another option is for `startTalk` to refuse a second talk and return false. That pushes the problem onto the page, which probably just wants to switch which camera hears the user. I will replace the map with a single `talk` field and a `talkId`. `startTalk` calls `stopTalk(talkId)` before creating the new capture, then records the new capture and its id. I will also put a comment on the fields saying why only one talk runs at a time.

`stopTalk` has to become id-aware. It stops and clears the capture only when `talk` is non-null and `talkId` matches the argument. A stale `stopTalk` from the page for a session whose talk was already replaced must not kill the newer talk. The unknown-session check in `startTalk` still returns false before anything is stopped, so a bad id leaves the running talk alone. `talkId` starts at 0 with `talk` null, so the very first `stopTalk(talkId)` does nothing.

The existing test helper `openSession` hard-codes callback id 5 in both the `openSession` call and the awaited `_nativeCallbacks[5]` expression. I will give it an id parameter so one test can open two sessions against the same listening socket, accepting them one after another. The two existing tests just pass 5.

The new test has to pin down that the first session goes quiet after the second talk starts. It starts talk 5 and reads a byte on the first socket to prove audio flows. It then starts talk 6 and reads a byte on the second socket. Audio already sent to the first socket may still be in flight, so the test must not expect silence immediately. Instead it sets a short read timeout on the first socket and keeps reading and discarding data for a bounded window. It passes only if a `SocketTimeoutException` shows a quiet gap. If data keeps arriving until the window ends, it fails with a message saying the first session still gets audio. Finally it calls `stopTalk(6)` so the capture does not outlive the test.